When a favorite is saved offline without a callback, passing null, the entry is stored in the database but never appears in the in-memory favorites cache. As a result, isFavorite reports false and the star does not light up until the cache is reloaded. The same happens on the path that saves a favorite under an explicit country code. A save should update the cache whenever it succeeds, whether or not the caller wants to be notified. Fire-and-forget saves need to behave exactly like saves that pass a callback.

Both onPostExecute handlers in FavoriteHelper wrap all of their work in a check that callback is not null. Inside that check, they test whether the returned id is above -1. If it is, they load the row with FavoriteDB.getInstance(context).getFavorite, wrap it in a FavoriteData, and insert it at index 0 of SDBlackboard.favoriteHash for the relevant country: data.countryCode in one method, the countryCode argument in the other. Then they report true or false. The cause of the bug is the placement of that null check. The cache update is a side effect of the save, not of notifying someone, yet it only runs when a callback is present. A caller passing null gets a database row with no cached entry, so lookups like isFavorite miss it.

The fix is to run the id check and the cache insert unconditionally, and to guard only the callback invocation. That invocation can then collapse to a single call that passes the comparison result, id > -1 or result > -1, instead of two branches. This keeps the insertion order and the country-code key exactly as they are. I want the callback to fire after the cache is updated, as it does now, so anything the callback does sees the new entry. The list in favoriteHash for that country must already exist, as the existing comment says. Removing the guard means null-callback saves now depend on that too, so a save for an unloaded country would probably throw where before it silently did nothing. That assumption may need a look.

A test should save with a null callback under "sg". It should wait until FavoriteHelper.isFavorite returns true for that business, then check that the saved names contain only the new entry.